Click handlers that open another screen reach navigation through several different project-local helpers, each with its own name and call style. Click-driven navigation should go through the standard AndroidX Navigation API everywhere, so every screen handles it the same way and the extra helper layer can go.

In this binding, a click on a scraped item cancels any running `searchJob` and builds a `ScrapedItemAction` from the item. It then gets a navigator through `NavControllerExtensions.findNavigator(searchFragment)` and calls `navigateTo` on it. Other bindings and listeners do the same job through `NavControllers.find` or through short helpers with unclear names, `Y_2.c` paired with `m`, `o` and `p`. Having several wrappers for one job makes navigation hard to follow. I plan to call `NavHostFragment.findNavController(searchFragment).navigate(scrapedItemAction)` directly. This probably only works if `ScrapedItemAction` implements AndroidX's `NavDirections`, so I still need to check that.

The job cancellation and the null checks stay as they are. Only the lookup of the controller and the call that navigates change. The sibling item bindings, the settings and click listeners, and the download-details callback, which pops the back stack, need the same switch. After that I should check whether the old helper classes have any callers left before I delete them. A test should click a scraped item and confirm two things: the search job is cancelled, and the destination opens with the item as its argument.